Several helper classes have piled up duplicate names that do the same thing. StatusBarUtil has adaptStatusBar, adjustTitleBar and fitTitleBar beside fitStatusBar. CustomTabLayout has setTextSize beside setTabTextSize. ShareUtil has shareTextAndImage beside shareText. Callers pick names at random, which makes the helpers harder to read and search. Each helper should keep one name per operation, with BrandActivity and every other caller using it.

BrandActivity uses three of these aliases. It calls StatusBarUtil.adaptStatusBar on llTitleBar, and that call only forwards to fitStatusBar with the same arguments. It calls customTabLayout.setTextSize(15.0F, 15.0F), which only forwards to setTabTextSize. Inside the Glide SimpleTarget callback it calls ShareUtil.shareTextAndImage, which is documented as the same as shareText and forwards the text and image url unchanged. Because each alias is a plain pass-through, calling the canonical name directly changes no behaviour. The extra status-bar height adjustment on Lollipop and later stays as it is. The share keeps passing the title plus the short url as the text and getImg() as the url.

I could keep the aliases as deprecated wrappers. But the goal is one name per operation, and other classes like NineGatherGoodsListActivity and GoodsSharePosterMakeActivity are moving to fitStatusBar too, so the aliases go away entirely. Once they are deleted, any caller still using an old name breaks the build. I still need to search the project for remaining uses of adaptStatusBar, adjustTitleBar, fitTitleBar, setTextSize on CustomTabLayout and shareTextAndImage. A compile is the main check. Beyond that, a quick look at the brand page's title bar, the tab text size and sharing is enough.